The file picker and save fragments mislabel what they hand to the import and export coroutines. Their docs and parameter names say a chosen location (a URI), but the value is the outcome of reading or writing the chosen file. That misleads anyone handling results or failures there. The names and class docs should describe it accurately.

Right now `launchPick(Object uri)` in FilePickerFragment takes an untyped value and passes it straight into `new ImportResultCoroutine(this, uri, null)`. The coroutine is launched through `FlowObserver.launch` on the immediate main dispatcher. The class doc says the coroutine starts "for the chosen location". The value is typed `Object`, and per the intended docs it is the outcome of reading the file rather than the location itself. So the name `uri` and the doc both mislead. Someone could write code that treats it as a URI, or miss that it may carry a failure.

The fix is only about naming and documentation. I rename the parameter to `result` and reword the doc to "with the outcome of reading the chosen file". The body, dispatcher and coroutine construction stay exactly as they are. FileSaveFragment's `launchSave` has the same problem, so it gets the matching rename and an "outcome of writing" doc. I keep the `Object` type because tightening it would probably mean changing the coroutine constructors too. Behaviour does not change, so existing tests should pass as they are.